On a phone, the search behind an input field in a table-based screen needs test coverage. The user opens the search, picks a row, and the chosen value should land in the field, with the app returning to the main page. This must hold both for the plain object search and for the table-backed search on another field. Today nothing checks the mobile flow end to end, so a regression could leave users stuck on the search page or with an empty field.

The existing integration tests drive the desktop page through helpers like open, press and click. On mobile, the search opens as a separate PrimeFaces Mobile page, and the app goes back with PrimeFaces.Mobile.navigate. I want one test that sends an iPhone User-Agent header, loads the mobile webup.jsf with the DEMO_TABLES function, and walks through two searches. The first is the object search on the first inp-src field, where I pick GLOBEX in searchForm. The second is the table search on the third field, where I pick 1002 in the schPnlGrp_fltmat form. After each pick I assert the field's input value, using valueOnceSet because the update is asynchronous.

To prove the return to the page, I wrap PrimeFaces.Mobile.navigate in JavaScript so it records each target and then calls through. The test then expects "#main,#main", one return per pick. Checking the navigation targets is more direct than inferring visibility from the DOM. One edge case: after the first pick the page object can be stale, so before the second press I take the current window's enclosed page. I place the test as j23 so it fits the ordered naming of the other tests. No production code changes with it.